Reports printed from a table ignore what the user sees. When the table is sorted or filtered, the report still lists every row of the underlying model, in the model's order. The report should follow the table as displayed: the same rows, in the same order. Hidden columns should still be available as fields.

Right now PzTableDataSource keeps only the table's model. rowCount returns the model's row count, and rowValue reads model.getValueAt(row, c) with the cursor used as a model index. So a sorter or row filter on the JTable has no effect. The report shows rows the user filtered away, and it lists them in an order that does not match the screen. Column lookup by caption or COLUMN_<index> over the model is correct, because fields must also reach hidden columns. I leave that alone.

The fix is to keep the JTable itself. I take the row count from table.getRowCount(), which counts view rows. Then I map each view row through table.convertRowIndexToModel before reading the model. With no sorter installed, the mapping is the identity, so current reports do not change. I should not use table.getValueAt, because that takes view column indices and would lose hidden columns. A test should sort and filter a table and check that the report rows match the view in order and count.